After a player logs out from the exit screen and then logs in again, the game receives a successful login result that still carries the message left over from the exit. A successful login should always report an empty error message, so games do not mistake it for a failure or show stale text.

The success path in LoginLayout fills in uid, token, account (the server's account or the typed one) and sets the status to SECCUSS before calling notifyResult, but it never touches the error message. The loginResult it fills is probably reused across flows, so whatever message the exit-and-logout path left on it goes back to the game with the next success. I could build a fresh result object for every login, or clear the message where the exit sets it. But the rule is simply that a success carries no error. So I will set the error message to the empty string next to the status, whatever state came before. I still need to check whether other success paths, such as third-party logins, go through this same method.

For the test, I will extend exitScreenContinuesOrQuitsAndLogsOut. It will keep the response from oneKeyAccount so the same account and password can be typed on the reopened login screen. After clicking login it will wait for isLogin, then assert that the last result in game.results is a success whose getErrorMsg equals "".